Address book searches on the XML-backed personal store go wrong as soon as the filter contains an OR. A conjunction such as &(a)(|(b)(c)) is cut apart at the first closing parenthesis, so nested terms come out broken, and a disjunction is never split into its alternatives at all. Searches that mix AND and OR, such as finding entries by one of several names, should give the same entries the LDAP-backed store gives. Without that, the same address book search behaves differently depending on which store a domain is set up with.

Today parseFilterFormula only recognises a leading "&". It takes the text from position 2 up to the first ")" as the first term, then jumps to the next "(" and the next ")". That works only for flat filters like &(a=1)(b=2). With a nested term such as &(cn=x)(|(sn=a)(sn=b)) the scan stops at the first inner ")", producing fragments like "|(sn=a" and losing the structure. A filter starting with "|" is not split at all and goes through wrapLDAPFilter and buildSearchXpath as one opaque term, which those helpers probably cannot interpret as an OR.

I want the splitter to track parenthesis depth instead of searching for the next ")". Walking from index 1, I note where each depth-0 "(" opens and emit the substring when its matching ")" brings depth back to 0. Nested terms then stay whole, and the same routine serves both "&" and "|" prefixes, so I can reuse it to break up an OR term. I keep anything that starts with neither as a single term, as now.

The search loop treats the first term specially: it becomes an XPath predicate through buildSearchXpath, and the remaining terms filter the result one by one with bracketFormulaMatch. An OR term cannot go into that predicate, so when the first term starts with "|" I start from every entry in the scope ("*/" plus the scope path) and run the filtering loop from index 0, so that term is checked too. For the check itself I add a small recursive matcher: a non-OR term is wrapped and handed to bracketFormulaMatch as before, and an OR term matches when any of its split terms matches, recursing so nested ORs work. The filtering loop then passes the raw term to this matcher instead of pre-wrapping it.

Edge cases I have to keep in mind: a nested "&" inside an OR is not recursed into by the matcher and still goes through wrapLDAPFilter, which needs a look. Unbalanced parentheses simply yield fewer terms. I also need to check how a filter that is a bare top-level OR reaches this method, because after splitting, its terms run through the AND filtering loop. Starting from all entries in the scope is slower than an XPath predicate, but it only happens when the leading term is an OR.

A test should open the store the way CorePersonalStoreFactory builds it from the shipped configuration and search a book with a conjunction containing an OR term, both as the first term and as a later one, asserting the exact set of matching entries. Running the same searches against the LDAP-backed store pins down that both plugins agree. For the counts to be compared reliably there, the LDAP plugin's search constraints probably need to read every result before counting, which I will check alongside.